The category detail screen wires its add-product FAB and its edit button with inline click lambdas. The shared ClickDispatcher is supposed to cover these same actions, and the comments even point to its case numbers. Both buttons should go through that shared dispatcher so the open-editor behaviour lives in one place, matching the other product screens. Each button must still open the product editor for the right category.

Right now the FAB listener is a lambda. It looks up NavigationHelper through ServiceLocator2 and calls openProductEditorForCategory with str. The edit button gets a fresh lambda on every emission, and that lambda passes productCategory.displayName. The comments say these are ClickDispatcher cases 3 and 2, so the logic is duplicated. I'll replace both with new ClickDispatcher(this, str, 3) and new ClickDispatcher(this, productCategory, 2), and add the import. The dispatcher has to agree with what the activity hands it. Case 2 currently casts secondary to ProductCategory and reads .name, but the activity holds something with a displayName. So case 2 needs to cast to ProductSectionEntity and read displayName, with primary read as the Context. I still need to look at case 3 to confirm it treats primary as a Context and secondary as the category name string.

The edit button is still rebound on every emission. Each new dispatcher captures the current productCategory object, just as the lambda captured it, so the latest category still wins. The deep-link branch stays an inline call and still fires only when dl_product_new is set. A test should check three things. Tapping the edit button after a second emission opens the editor with the newer displayName. Tapping the FAB opens the editor with str. The deep-link extra still triggers exactly one open.